On the locations list, dragging an entry to a new place saves a different order from the one on screen. Moving the first of three items to the bottom shows it there, but the stored list ends up with the first and last simply exchanged, so the order changes after a reload. The first location should also stay in the primary color unless it is hidden, but today that color is overwritten. The saved order should match what the user dragged, and the first-place highlight should survive rebinding.

In onItemMove the adapter calls Collections.swap on locationsList and then notifyItemMoved. A swap only exchanges the two entries, so a move from 0 to 2 on [A,B,C] gives [C,B,A]. notifyItemMoved animates a move, which the user sees as [B,C,A]. The listener, onNoteListChanged, receives the swapped list before the adapter is notified, so whatever it persists probably disagrees with the screen whenever the jump spans more than one position. I'll take the entry out at fromPosition and insert it at toPosition with a remove followed by an add. That matches notifyItemMoved for any distance and needs no index arithmetic, because after the removal toPosition already means the right slot. I'm not reordering by hand or calling notifyDataSetChanged, since the existing notify call is already the right one. The Collections import then becomes unused, and the doc comment's example has to be updated. MetersAdapter has the same swap and gets the same fix.

In onBindViewHolder, the hidden check runs after the order check. Its else branch resets the text color to holder.colorText, which wipes out the primary color that order "1" just received. The else branch should choose colorPrimary when locationOrder equals "1" and colorText otherwise. A hidden location keeps ColorMinus and the strike-through. Holders are recycled, so each branch must still set the color and the paint flag explicitly. locationOrder.equals assumes the value is non-null, which is worth checking against how the order check above treats it.

Tests should cover moving 0 to 2 and 2 to 0 on three items, asserting [B,C,A] and [C,A,B] as passed to the listener, plus an adjacent move. They should also check that a non-hidden order "1" binds with the primary color and a hidden one with ColorMinus.